Several test classes each define their own copies of the same helpers: collecting the world's entities of a class, summoning an entity and getting it back, reading fire ticks, and listing the mod's living entity types. The copies have drifted apart and disagree on details. The tests should share one consistent version of each helper.

In FireSupportTest, `all` finds entities with `getEntitiesOfClass` over a fixed box from -500,-100,-500 to 500,300,500. An entity outside that box is silently missed. PrismTest and FlyingSaucerBossTest walk `getAllEntities` instead, but neither of them drops removed entities, while EliteMechsTest does. The summon helpers in EliteMechsTest and OwnClassesTest take whatever entity comes last in iteration order. That probably works, but it is fragile. I am putting one package-private helper class in the test package. Its `all` walks every entity, skips removed ones and keeps the order they were added, with no bounding box. Its `summon` parses the id from the "summoned #N" output. `fireTicks` and the `LIVING` list move there too.

In this file I drop the local `all` and its Entity and AABB imports and import the shared one statically. The callers then run the same code as every other test class. That changes behaviour a little: removed entities are now excluded, and entities beyond the old box are now counted. Any assertion that counted a just-killed drone, for example, needs checking. The existing tests should pass unchanged, so the suite itself is the check here.